The talk screen releases its chat menu helper through a menu-specific class, but that per-activity helper state is moving to a broader talk-view helper. TalkActivity should release the consolidated helper on destroy so nothing lingers after the screen closes.

Right now TalkActivity imports ChatMenuHelper from the menu package and, in its destroy path, calls ChatMenuHelper.from(this).release() just before clearing the pending uiHandler messages (what 0 and 222). The helper is keyed to the activity, so if its release isn't called, any state tied to this activity probably outlives it. Since the menu helper's role is being folded into a general TalkViewHelper in the helper package, the activity has to point at that class and call TalkViewHelper.with(this).release() in the same spot, keeping the ordering relative to the handler cleanup unchanged.

I'm swapping the call rather than keeping both, because two registries per activity would risk double bookkeeping. Other callers of ChatMenuHelper, such as ChatItemMenuPopupWindow, probably need the same update and still need a look. A test should check that after destroy, asking TalkViewHelper for this activity yields a fresh instance, showing the old one was released.